Many view models and holders create their mutable state through an unclear helper, `l9b.a`, rather than the standard coroutines factory. Readers cannot tell at a glance that this creates a MutableStateFlow seeded with the initial value. State creation should read plainly and consistently across the codebase.

In ConfirmPaymentViewModel, `_uiState` is built with `l9b.a(initialState)`, where `initialState` is the ConfirmPaymentUiState holding the title, the formatted fee and the payment state holder. The field is probably typed as MutableStateFlow, so the helper presumably just wraps `StateFlowKt.MutableStateFlow`. The call itself doesn't say that, and every reader has to look it up. The same pattern appears in WalletCache, ReceiptNavigator, ChargeViewModel, TransferViewModel, EditCardViewModel and others, so I'm switching all of them to call `StateFlowKt.MutableStateFlow` directly and adding that import to each file.

Behaviour should stay the same only if `l9b.a` really has no side effects or extra wrapping, so I need to check its body before swapping it. I also need to check it with null initial values like the ones in DiscountPreviewViewModel and ReceiptNavigator. The other helpers, `fua.b` and `dze.d`, stay as they are. A test should confirm that `_uiState` right after construction still carries the initial title and formatted fee.